When a user opens an index such as 沪深300, 上证指数 or 深证成指, the quote title shows an internal code with an "H" prefix, for example "沪深300  (H00300)", instead of the exchange code people know ("000300", "1A0001", "399001"). The three default indices carry these H codes everywhere, and the favourites cleanup has to treat them as a special case. Index quotes should show their real codes. Only stale entries should still carry an H code, and those should be dropped from favourites like any other.

Today the favourites sync in StockView removes an entry from Utility.shareStockRecent when its code is null, or when the code starts with "H" and Utility.isStock(innerCode) is true. The comment says this spares the three default indices. They keep H-prefixed codes, and that same code ends up in the timeStockName title, so users see "(H00300)", "(H00001)" and "(H39901)".

I want the indices to use their real codes (000300, 1A0001, 399001). The title then comes out right without any display-time mapping. I prefer that to rewriting the H code into something readable in the view, because then no code path has to know about the H form at all. Once no legitimate entry starts with H, the isStock exception has no purpose. Keeping it would let stale H entries slip through, so the condition becomes simply "no code, or the code starts with H". One edge case: users who already have H-coded indices saved will lose those entries on the next sync. Whoever seeds the defaults probably needs to add them back under the new codes, and I still need to check that.

The tests should pin the title text for each index as opened from one of the entry points: the home stock list, the small summary layout, the clickable strip and the favourites row. I also relax two home-screen assertions. The 沪深300 row is checked only by its name prefix, and the 汽车头条 panel only by "上汽集团|". That way those checks no longer depend on the exact prices 2281.13 and 13.88, which may change once the indices are looked up by their new codes.